Several activities give their Volley request variables names copied from elsewhere. The place details request is called branchesDetails, the search request is homeRequest, and the ads request is categoryRequest. The names mislead anyone reading the code. Each local should be named for what its request actually fetches.

In PlaceDetailsActivity, the method that shows mProgressDialog builds a StringRequest against GET_DETAILS_URL plus the place id and stores it in a local called branchesDetails. It then hands that local to VolleySingleton's addToRequestQueue. The request fetches the place's details, not branches, so the name is probably left over from copied code. The same copy-paste naming shows up elsewhere. SearchResultsActivity and CategoryPlacesActivity both use homeRequest. SplashActivity's loadAds uses categoryRequest, including in the setTag("loadAds") call.

I'll rename the locals to detailsRequest, searchRequest, dataRequest and adsRequest. Each is a method-local variable, so the only other references to update are the later uses in the same method: the setTag call and the addToRequestQueue call. No behaviour changes. The URL, listeners, error handlers and tag string all stay as they are, so there's nothing new for a test to pin down. A successful compile is the check.